The constructor of InsertFieldsInDetailBuilder takes three Vector parameters named v1, v2 and v3. The names say nothing about which one holds the width fields, which the height fields and which the extra fields, so callers have to lean on the Javadoc or the order to get them right. I want the parameter names to say what each vector is, with matching documentation. The constructor's behaviour must not change.

The constructor casts the report and the three sections, stores v1 into widthFields, v2 into heightFields and v3 into extraFields, then casts the universe. A null vector becomes a new empty Vector, so addFields can always call size(). The only thing wrong is that v1, v2 and v3 are opaque, and the Javadoc @param lines have to explain them. I'll rename them to widthVector, heightVector and extraVector, which follows the existing "vector of width/height/extra" descriptions and the field names. I'll update the @param tags to the new names. The null-to-empty defaulting and the mapping of each vector to its field stay exactly as they are.

I'm making the same kind of rename in InsertCTColumnsBuilder, where vctr becomes columnVector, and in InsertCTAggregationsBuilder, where it becomes aggregationVector, so the builders read alike. Java parameter names are not part of the call signature, so callers need no change. There is no new behaviour to test. Any existing test should still show that each vector reaches the right field and that a null argument gives an empty Vector.